When I follow a podcast from a video trailer's subscribe button, the owner appears in my followed list and the podcast card on home shows the check mark. When I unfollow from the same button, nothing else updates. The owner stays in the followed list and the card keeps showing as followed until the screens reload. Unfollowing from a trailer should update those screens right away, the same way following does, so the app never shows a stale follow state.

Today `follow(VideoTrailerObject)` works in two steps once the request succeeds. It marks the trailer as followed and posts a `PodcastFollowEvent` that carries the trailer. It then calls `getPodcastOwner` with the trailer's type and owner id, sets the fetched owner to followed, and posts a second event that carries that owner. `unfollow(VideoTrailerObject)` does only the first step. The listeners ignore events without an owner: `OwnerHolder.followEvent` and `SubscriptionsFollowsFragment.podcastFollowEvent` both return early when `getOwner()` is null. So an unfollow from a trailer never reaches the followed list or the podcast cards.

The fix is for unfollow to fetch and post the owner as well. Rather than copy the anonymous callback, I'll pull the fetch-and-post into a private static helper that takes the trailer and the new follow state. The helper sets the owner's follow flag and the event's flag to that state, and both methods call it after their own trailer event. I keep the trailer event where it is, because whatever listens for the trailer's own state probably still depends on it. Like follow, unfollow will post the owner only if the owner fetch succeeds.

The comments in `OwnerHolder` and `SubscriptionsFollowsFragment` say only the trailer's follow is posted again, so they should now cover unfollow too. The unfollow doc comment should also note the second event. The trailer test should extend to clicking subscribe twice. After the second click, the followed list should drop back to zero items and the card's drawable should return to `ic_plus_black`.